The names around the app-list reload in AppManager say the opposite of what the code does. The comparison helper is named as if it finds newly installed apps, but it returns apps from the previous snapshot that are missing from the fresh list, meaning uninstalled apps. The listener type and its method are named like a filter but are really a notification that apps went away. The method that deletes desktop and dock items for those apps is called a "refresh". Please rename these so they describe the uninstall handling, with no change in behaviour.

When the background load finishes, onPostExecute compares the snapshot taken before the load with allApps using findNewApps. If the result is non-empty, it calls notifyListListeners. It then always calls notifyUpdateListeners. findNewApps walks the snapshot and collects the first entry that currentList does not contain. So it reports apps that disappeared, not apps that appeared. notifyListListeners calls filterApps on each AppListFilter and drops any listener that returns true. The only implementer I know of is HomeAppsLoadListener. It calls refreshApps, rebuilds the desktop and dock, and returns false. refreshApps queries the store for APP items and deletes those that open one of the given apps. Each name hides its real purpose, and findNewApps actively misleads.

I plan a pure rename across the chain. The interface becomes AppsRemovedListener with onAppsRemoved. The list and its registration become removedListeners and addRemovedListener. The notifier becomes notifyRemovedListeners. The helper becomes findRemovedApps, and its local list is renamed to match. refreshApps becomes deleteItemsOfApps. I considered keeping the old interface as a deprecated alias, but that leaves two names for one idea. The callers appear to be few: HomeActivity registers the listener, and HomeAppsLoadListener implements it and calls the delete method. Any other implementers or callers still need a look. The interface file in app.listener needs renaming as well.

Behaviour has to stay exactly as it is. An empty snapshot, as on the first load, still yields an empty list, so no removal notification fires. Update listeners still fire on every completed load. The helper still stops at the first missing app because of the break, so only one removed app is reported per load. I am not changing that here, but it deserves its own look, since deleteItemsOfApps takes a list. The true-means-unregister contract of the listener also stays unchanged.

Tests for the helper should cover three cases. An empty snapshot returns an empty list. A snapshot entry absent from the current list is returned. An app present only in the current list, a fresh install, produces nothing. For notification, a listener returning true should be unregistered after one call, and one returning false should stay registered. A small check should confirm that deleteItemsOfApps removes only APP items whose component matches a removed app.